The comments in ProductModel describe the code in terms of j_2.f and d_2.a, names that the class doesn't call and that mean nothing to a reader. The class doc and the hashCode comments should say what really happens: which parameters are null-checked, and how title and productType are folded into the hash. Readers should be able to trust the comments without cross-checking every line.

Right now the class doc says title and productType are "passed to j_2.f". Inside hashCode, the comments say title and productType go "through d_2.a with the running hash and 31". The code under those comments does something plainer. It starts from ((id * 31) + categoryID) * 31, then computes (idHash + title.hashCode()) * 31, and later (hashCode4 + productType.hashCode()) * 31. The constructor probably guards the non-null parameters with Intrinsics.checkNotNullParameter, which is already imported, though I still need to confirm that against the constructor. The obscure names are unclear and point to no helper that exists here. I'll rewrite the wording to name Intrinsics.checkNotNullParameter and spell out the fold as (hash + x.hashCode()) * 31. I won't add a helper under those names, because that would change code only to make stale comments true.

This is comment-only work, so equals and hashCode behave exactly as before. The worked example still holds: id 2 and categoryID 5 give 2077. Nullable fields still add 0 before the multiply by 31. The same stale names also appear in ProductVariant, CartRequestItem, IxritraPreviewListItem, PlaceOrderListItem, PhotoDiffUtil and NetworkUtil, so I'll sweep those too. No new test is needed, but an existing hashCode test on a known instance should keep passing unchanged.